The reactive bindings in the checkout screen's subscription setup use meaningless lambda parameter names such as c2, b2, d2, b3 through b9, c3, c4 and pair2. The same naming appears in the balance-field key handler (k, e) and the order-status handler (pair2). This makes a long chain of subscriptions hard to read, review and debug, because nothing says what each value is. Please give these parameters names that describe what they hold: visibility flags, amounts, labels, requests and so on. Behaviour must stay exactly as it is now.

The subscription block wires many view-model streams to UI updates. There are carrier options, the ETA row, the applied balance, balance and info-icon visibility, payment selection, the authenticity label, order status, warranty plans, the payment button label, the Braintree and Quadpay requests, price label visibility and the pending notice. Each lambda forwards its single argument to a helper such as updateCarrierLabel, setBalanceRowVisible or showQuadpay, or maps it through one of the toGoneVisibility helpers. The parameter names are letters with running numbers. So "b5" tells the reader nothing, and the number suffixes exist only to keep the names apart, which lambdas do not even need.

The fix is a plain rename. Every lambda has its own scope, so I can reuse one descriptive name like "visible" for all the boolean visibility streams without a clash. I name each one by what it carries: "options" for carrier options, "amount" for the balance applied, "selected" for the payment selection, "label" for the button label, "pair" for the combined warranty data, "request" for Quadpay and "pending" for the pending notice. For the Braintree stream I choose "paymentNonce". That is my reading of what braintreePaymentRequest emits, and I should check it against the signature of startBraintree before I settle on it. If it turns out to be a request object, a name like "request" would be more honest. Names that are already clear, such as "o" in the order-status subscription, I leave alone to keep the change small.

I could instead turn these one-line lambdas into method references, as the setVisibility subscriptions already do. That would remove the names entirely. But the helpers are private instance methods whose argument types I would need to check one by one. Switching form also changes how the code reads in stack traces and in review. A pure rename stays closer to the stated goal and is trivially safe.

The same clean-up applies to two small methods. In onBalanceKey, k and e become keyCode and event, matching the usual OnKeyListener naming. The existing comment about consuming only the down event still describes the logic, which is unchanged: ACTION_DOWN together with KEYCODE_ENTER calls submitBalance and returns true. In onOrderStatus the raw kotlin.Pair parameter goes from pair2 to pair. The cast to String for first and second stays as it is, as does the comment saying these are the item id and the user id.

Edge cases are limited to name collisions. Inside a lambda a parameter may not shadow a local variable of the enclosing method, so I need to confirm that the enclosing method has no locals named visible, amount, label, pair, request, options, selected, pending or paymentNonce. Otherwise compilation fails. Fields with those names would just be shadowed, which is legal. Still, I should check that no lambda body meant to refer to such a field. Each body here refers only to its own parameter, so this holds. Nothing outside this file changes, because parameter names are not part of any signature.

Testing is mostly compilation plus the existing behaviour checks. A test should confirm that an Enter key down on the balance field still submits and is consumed, while the up event and other keys are not consumed. It should also confirm that each stream still drives the same view: etaRow, authenticityLabel and priceLabel visibility, and the order-status navigation with the item id and user id in the right order.